The home recruit list crashes when a resume entry has no working-years value, because the work-years label code assumes the value is never null. A missing value should not crash the list. It should show the "more than five years" label, the same as code "7" and unknown codes.

Today HomeRecruitAdapter switches directly on getAllResumeInfoList.getWorking_years(). A Java switch on a null String throws a NullPointerException, so one resume with a missing working-years field crashes the binding of that row. The comment even warns that the value must not be null, but nothing enforces this, and server data probably can omit it. The codes are shifted by one: "0" shows "无经验", "1" is under a year, "2" is one year, "6" is five years. "7" and any unlisted code fall through to the more-than-five-years text.

The smallest fix is to switch on String.valueOf(...). A null then becomes the string "null", matches no case, and lands in the existing default branch. I could add an explicit null check with its own label. But the default already shows more than five years, and the task asks for that same label for a missing value, so I keep one path and rewrite the comment to say that null falls there too. I still need to confirm that the default really sets the more-than-five-years text. A test should bind a row with a null working-years value and assert that it shows that text, plus one row with "0" to pin that the regular mapping is unchanged.